The bind-mobile dialog no longer compiles against the current lifecycle library. Its LiveData observers are declared for non-null types such as Int, Boolean and String, while their onChanged overrides take nullable parameters, so the overrides no longer match the interface. The same mismatch breaks other observers in the app, for example the order-history cancel-subscription observer. We want these observers to build again and to keep tolerating null values the way their bodies already do. Separately, the dialog's error-display helper needs to be callable from outside the class that holds it.

In BindMobileFragment, each observer is a private nested class: RegistrationStatusObserver, MessageToastObserver, BindErrorObserver, LoadingStateObserver, ErrorMessageObserver and SmsCodeStatusObserver. Each implements Observer of a non-null type but overrides onChanged with a nullable parameter (Int?, Boolean?, String?). With the lifecycle Observer now typed as onChanged(value: T), an Observer<Int> needs onChanged(Int), so these overrides don't override anything and the build fails.

I see two options. I could drop the question marks from the parameters. But the bodies are written for null: LoadingStateObserver checks isShow==true, ErrorMessageObserver checks stringRes != null, and handleBindError takes a String?. Making the parameters non-null would throw that handling away and put a null check at the boundary that could fail when the LiveData does hold null. So I'll widen the type argument instead, to Observer<Int?>, Observer<Boolean?> and Observer<String?>, and leave the bodies alone. As far as I know, LiveData.observe accepts an observer of a supertype, so passing an Observer<Int?> to a LiveData<Int> should still compile, but I need to check each registration site. I'm making the same change in the order-history cancel-subscription observer and in the standalone MessageToastObserver in this package. That observer also needs its ToastUtils import updated.

showErrorFor sits in a nested scope of the fragment and is private now. I'm making it non-private because something outside that scope probably needs it. The internal MessageToastObserver in the same package is the likely caller, but I still need to look up which call sites actually use it. I'm not changing anything else about it: it still sets errorTip visible and writes the message.

For tests, I want to push null through each LiveData and confirm nothing crashes. The loading observer should call showLoading only for true. The error-message observer should show text only for a non-null resource. The bind-error observer should log and delegate a null code without failing. The order-history observer's own comment says a null value throws, so that stays a rule its producer must keep.